On the classify/label page with type 4, when the device has stored lists, leaving the page opens the model music list page. Today that page gets opened twice when the user presses the back button, because both the back handler and the teardown open it. It also opens when the page's view is destroyed along with the activity, even though nothing navigated away. The list page should open exactly once, and only when the user actually leaves this page.

Right now the view-teardown method destroys the adapter. Then, whenever type is 4 and bambooListDao returns at least one BambooList for the wifiDevice's username and uid, it builds a ModelMusicListFragment, commits a transaction and adds it to the back stack. The back-button handler in the click path does the same: it replaces id_content with a ModelMusicListFragment, adds it to the back stack and commits. A back press therefore runs both paths and stacks the list page twice. Teardown with no navigation, such as the activity going away, also fires a transaction it shouldn't.

I'll keep a boolean that the back handler sets right before it commits. The teardown opens the list only when type is 4, that boolean is false, and isRemoving() is true, so a view destroyed with its activity opens nothing. I considered dropping the teardown path entirely, but other exits probably rely on it, so I'll guard it instead. The flag is reset at the end of teardown so a reused instance starts clean. A test should check that a back press yields one ModelMusicListFragment entry, that a plain removal still yields one, and that destroying the activity yields none.